The image block item does not build against the rest of the project. Its image loading and its link click refer to names that the surrounding code no longer agrees on. The item should again show its picture with the long default drawable as placeholder and error image. A tap with a non-empty link should open the standalone web view page, using the same fragment kind as the other cards, so the home blocks behave the same way.

Right now the click handler passes MemberCenterWebViewActivity.d as the fragment kind to gotoWebView. The image path calls Glide.b(mContext) and then a chain of short methods: a(imgUrl), b(...), e(...), d(), e(), a(), and finally a(imageView). Other places pick the web-view kind under several different names, such as FRAGMENT_KIND, FRAGMENT_KIND_H5, WEB_VIEW_FRAGMENT and FRAGMENT_KIND_WEBVIEW. All of them are being moved to MemberCenterWebViewActivity.FRAGMENT_KIND_WEB, so I use that name here instead of the unclear d. The short-method chain is probably served by the entry point g_2, not by Glide. Other adapters that use the same b/a/e/d chain are switching their import and call to g_2.b, so I do the same and leave the chain untouched.

I don't rewrite the chain into the long Glide.with/load/into style used in CommonErrorLayout. That would mix two styles inside this one component. The guards stay as they are: a null context, a destroyed activity or an empty imgUrl skips the load, and an empty linkUrl skips navigation. A test should check two things. A tap with a link starts the web view with the FRAGMENT_KIND_WEB kind. A tap with an empty link does nothing. It should also check that a load on a destroyed activity is never started.